Importing a folder of DX7 SysEx files into FS1R banks currently depends on whatever the connected synthesizer sends back for each voice, so the resulting FS1R voices carry the synth's answer (for example a different name) rather than the DX7 voice itself. The import should produce FS1R voices straight from the DX7 data, keeping each DX7 voice's name exactly, and work the same whether or not a synth answers.

Today the DX7 folder import goes through the synthesizer round trip. The test for it in Fs1rImportTasksTest primes the StandIn with a canned FS1R voice dump from Dumps.fs1rVoice named "CONVERTED", and then expects voices 0 and 2 of the written FS1R bank to come back as "CONVERTED" after trimming, while the performance name at slot 2 already reflects the DX7 name "DX VOICE 2". So the voice content comes from whatever the device answers, not from the DX7 file. That makes the result depend on hardware being present and replying, and it discards the DX7 voice names the user actually set.

I want the converted voices built from the DX7 voice data itself, so that voice 0 reads "DX VOICE 0" and voice 2 reads "DX VOICE 2" exactly, with no trimming needed, while an unused slot like voice 1 stays "Init Voice". The conversion code that sends the voice out and waits for the reply probably needs replacing in the import task, and I still need to check other callers of that path. In the test I stop queuing the canned dump and drop the Dumps import; I keep StandIn.select() so nothing accidentally reaches a real port. The assertions should pin exact untrimmed voice names, the untouched init slot, the performance name, and the log line identifying a DX7 SysEx file.